DispatchHolder's success and failure callbacks take the call as the opaque type `gg`. Related classes such as AdaptedCall and ExecutorCall are also built on `gg`. The wanted outcome is that these callbacks take Retrofit's `Call` type, so call handling is typed consistently with the Retrofit API and is easier to read.

DispatchHolder implements several interfaces, including `mg`, which appears to be the callback type. Its `b` method completes the `CompletableFuture` in `delegate` with the `HttpResponse`. Its `e` method completes that future exceptionally with the throwable. Both take the call as `gg`, and neither uses the call argument. The interfaces around it are moving to `retrofit2.Call`: AdaptedCall extends it, ExecutorCall implements it and delegates to it, and ExecutorCallSupport looks up the constructor by `Call.class`. So `gg` is becoming `Call` everywhere, and these two overrides need the same parameter type or they will no longer override the callback methods.

I will change only the parameter types and import `retrofit2.Call`. The bodies stay exactly as they are. The `mg` declaration probably needs the same change, and so does every other implementor of it, such as the `n7` wrapper; those still need a check. A test should confirm that a response passed to `b` completes the future and that a throwable passed to `e` completes it exceptionally.